When a web service client is built from a WSDL that failed to load, or when code calls an operation the service doesn't define, the error message always claims the WSDL failed to load. That sends users looking for the wrong problem. A null WSDL should fail immediately at construction. An unknown operation should be reported as unknown, by its name.

Today WDWSClient hands whatever Wsdl it receives straight to WDWSClientJNI. A failed load gives null, and the client is still built. The trouble only shows later, in appeler. There, op is null whenever port is null or the name isn't in the binding, and both cases raise #ECHEC_CHARGEMENT_WSDL, which names the WSDL location or falls back to the operation name. A typo in an operation name therefore reads as a loading failure.

I'll make the constructor reject a null wsdl with Objects.requireNonNull and document that in the javadoc. Null-guarding later in the JNI class would keep hiding the real cause. In appeler I'll split the error on port: with a port, raise #OPERATION_WS_INCONNUE with the name and wsdl.getLocation(). Without one, keep the old message. That resource key probably still has to be added to the message files, which needs checking. The test should load a real WSDL, invoke "Nulle", and assert that the WDException message contains that name.